The QR-code test for adding a battery camera is flaky. The camera's Wi-Fi name and password are encoded in a QR code, and the test reads that code back. For some random tokens the read fails, roughly once in fifty runs, and the test goes red for no reason. Reading should succeed every time for any token, so the test proves the QR content rather than failing at random.

The decode helper copies the QR bitmap onto a larger white page with a 20-pixel margin on every side. Only pixels that are exactly 0xff000000 are painted black, because the light modules are transparent. It then runs that image through an RGBLuminanceSource and a HybridBinarizer into QRCodeReader.decode with no hints. Without hints the reader treats the picture as a photo. It has to find the finder patterns and guess the module size and the perspective. For some module layouts that detection guesses wrong, so about one random token in fifty fails to decode even though the code itself is fine.

The image we build is exactly one clean, axis-aligned code on a quiet white margin. That is the case the PURE_BARCODE hint covers: the reader takes the code's bounding box and samples the modules straight, without searching for finder patterns. So I pass a singleton hint map with DecodeHintType.PURE_BARCODE set to true. That needs imports for DecodeHintType and Collections. I'd rather do this than loosen the test, retry, or pin the token, because the fix matches how the image is really made. The margin stays, since pure mode still expects white around the code. I'll extend the helper's comment to say why the hint is there. To check it, the test should loop over many random tokens and confirm every one decodes to its input.